The icon helpers and small composables in CommonUtils are hard to read and maintain. The cached icon fields and getters such as getAxisY, getLine and getMenuShow are typed and built with short, unclear names where there should be Compose's vector types, black solid fills and path commands. centeredBox and the avatar content parameter, the default Modifier, the centre alignment and the "empty slot" checks have the same problem. Readers cannot tell what a path draws or what a parameter expects. The code should state these types and values in the standard Compose terms, with every icon and layout behaving exactly as it does today.

Right now every icon in the companion of CommonUtils follows the same pattern. It checks a public @JvmField cache such as cachedAxisY and returns it if it is set. Otherwise it creates a builder through j2.e_2 with a name like "Rtl.Outlined.AxisY" and a 24 by 24 viewport. It adds one or more paths filled with e2.v0_2(e2.t_2.b), stores the result of builder.c() in the cache, and returns it. The return and field type is j2.f_2. Some paths are made with a path builder (d1.x1_2, PathHelpers). Others are made as raw node lists filled with j2.n_2, j2.m_2, j2.u_2, j2.v_2, j2.t_2, j2.z_2, j2.a0_2, j2.l_2, j2.r_2 and j2.j.c. None of these names say what they are, so a reader cannot check whether a node is absolute or relative, or whether the fill really is black.

What these values are is clear from how they are used. The built object is the vector image a Compose Icon consumes, so j2.f_2 becomes ImageVector. The fill is a solid brush over black, which is SolidColor(Color.Black). The node constructors are PathNode commands: MoveTo and RelativeMoveTo, LineTo and RelativeLineTo, the horizontal and vertical variants, RelativeArcTo and Close. In the composables, r1.d_2 is the composable lambda type, x1.n_2.a is the Modifier companion, x1.b_2.e is Alignment.Center, and h1.k.a is Composer.Empty, the sentinel that the remember-style caching compares against. I map each one carefully, because mixing up absolute and relative forms would change the geometry without any compile error.

I am limiting this to a type and name substitution rather than also reshaping the builders into idiomatic path DSL calls. The remaining helpers, such as j2.e_2.b, f2.r_2.t, d1.x1_2.q and y, the PathHelpers functions, j2.g0_2.a, and the composer calls like C0, k0 and M0, stay untouched. Each of those carries argument conventions I would have to re-verify one by one. Swapping only the value constructors keeps every float, flag and argument position identical, so the drawn output cannot drift. The node lists stay as ArrayList<Any>, and the dirty-flag arithmetic in centeredBox is left as is.

Some details need care. getAxisY and getLine share an identical outer frame node list, and the comments say so. I translate both the same way so the comment still holds. The same frame appears in stepsThree elsewhere, so I keep that consistent too. Where a function reuses one `color` for several fills, each SolidColor(color) stays a separate brush per path, as before. centeredBox passes Modifier where it passed x1.n_2.a. The avatar branch falls back to Modifier when modifierDefault is non-zero, with the same semantics. The three Composer.Empty comparisons must keep the reference check (===) so cached dimensions, styles and click lambdas are still recomputed only when a key changes or the slot is empty.

Because the cache fields are public and typed, changing them to ImageVector affects every caller that reads or assigns them. The sibling utility holders with their own icon caches and node lists, such as AppUtils2 and SpanAndIconUtils, need the same treatment so the types line up across the project. I add the Compose imports for Color, SolidColor, ImageVector, PathNode, Alignment and ComposableLambda. Modifier is already used as a parameter type here, so it is probably imported already, but I still need to check that it resolves to the companion in expression position.

A test should build each icon twice and assert that the second call returns the same instance. It should check the icon's name and viewport. It should compare the path node sequences of getAxisY and getLine to confirm the shared frame is identical and uses the expected relative and absolute commands. A simple composition test of centeredBox and the avatar should confirm the content is still centred and that the remembered values survive recomposition when their inputs do not change.